AbsActivity offers two names for the same thing. `launcher(activity, container)` does the same as `with`, and `Launcher.launch()` does the same as `start()`. Callers use both, which makes the API harder to learn and maintain. Keep one name for each, `with` and `start`, and drop the duplicates.

Right now `AbsActivity.launcher` only returns `with(activity, container)`. `Launcher.launch()` only calls `start()`, which builds the intent, starts the activity and applies the enter and exit animations from `AppContext.getOptions()`. The aliases add nothing. They are part of a wider cleanup that also drops duplicate names in HtmlFragment, ProgressDialog and AbsFullScreenFragment. I delete the aliases instead of marking them deprecated, because every caller sits inside this codebase and can be moved in the same change.

Deleting them breaks every call site that still uses them. HtmlFullScreenFragment54 calls `AbsActivity.launcher(...)...launch()`, so it has to switch to `with(...)...start()`. I still need to search the rest of the project for other uses of `launcher(` and `.launch()` on a Launcher. Behaviour stays the same because both aliases only forwarded. The main check is that the project compiles. A test could also confirm that `with(...).fragment(...).arguments(...).start()` still opens the container activity with its animations.